Every request passes its interface code to SysParam.praram as a bare number, such as 10280 for the nearby-dealer search. These numbers are scattered across many screens and managers, which makes them hard to read, check or change. Each call should name its code instead.

In the nearby-dealer screen, the search request builds a map of usid, province and city. It then adds SysParam.praram(this, 10280), and that result goes to ProviderSearchMgr.searchNearDealer. The same search appears in SelectDealerAct with the same literal. Other screens pass their own literals: 10010 for registration, 10290 for the two-point search, 10030 for password reset, and more. Nothing ties a number to its meaning. A typo or a duplicated value is hard to spot, and updating a code means hunting through files.

I am using the shared basic.util.ConstantsNew class so every caller points at one named value. I am not adding a local constant in each activity, because that would still spread the definitions around. Here the call becomes ConstantsNew.onePoint, and the class needs an import. onePoint has to hold exactly 10280. The putAll still runs after the province and city entries, so override order is unchanged. Each replacement needs a check that the constant's value matches the literal it replaces.